Several Robolectric tests (image compression, Weibo, WeChat, QQ sharing) each hand-build a noisy PNG in the cache folder to stand in for a player's photo. The same loop is copied everywhere, so the test host should provide one shared way to get such a picture.

Today each test creates an ARGB_8888 Bitmap, fills it pixel by pixel from a seeded Random, and writes it as PNG into the app's cache dir. The point of the noise is that PNG compresses it poorly, so file size follows pixel count. The WeChat, Weibo and QQ tests depend on that when they assert the file exceeds a threshold before checking that the share path compresses it. Each copy picks its own seed, and QQ's small 50×50 image is left blank. I'll add a static helper on Host next to screenshot that takes a name, width and height and returns the File. It will seed Random from the dimensions (width*31 + height). Reproducible output matters more than matching the old seeds.

The edge case to check is size. Changing seeds shouldn't move the size of uniform noise in any meaningful way. The small image becoming noisy instead of blank should be harmless, since that test only expects NotSupported. Probably still worth a look that the size assertions in the callers still hold. Like screenshot, the helper needs NATIVE graphics mode, which every caller already declares. The helper gets no test of its own. The callers' existing size and compression assertions already cover it.